DeferredRequestTask loads state by a time boundary through loadStateWithin. It should instead fetch the road point info for a specific recent location, given by its record id. It also still imports Function from the old core util package, and that import should come from the common util package like the related tasks.

Today DeferredRequestTask takes a long timeBoundary, passes it to the DeferrableTask superclass, and in loadAutoMapa assigns GpsStateAwareApplication.getAutoMapa().loadStateWithin(timeBoundary) to the inherited state field, returning state.isDataAccessDeferred(). The sibling tasks are moving to the getSegmentRoadPointInfoFor… family: DataAccessCheckTask uses the favourite variant with this.id, and VoiceSearchTask uses the server-data variant. So this task should call getSegmentRoadPointInfoForRecentLocation(id).

The long the superclass keeps is really a record id, read through the inherited id field. I rename the constructor parameter to recordId and update the comments, but I keep the signature a single long. That means callers probably still compile, though they need a look to confirm they pass a recent-location record id rather than a time. I also switch the Function import to pl.galnovex.common.util.lambda, matching the siblings. A test should check that the task passes the constructor's id through to getSegmentRoadPointInfoForRecentLocation. It should also check that its result reflects the deferred flag of the returned state.